Authorization lookups across the app go through NukiDeviceRepository, whose listing API is split between getAll and list overloads. Callers, including the external door sensor activation setup check, should read authorizations through one consistently named store. The setup check should behave exactly as before.

In this fragment, isSetupRequired asks NukiDeviceRepository.getAll(false) for devices. It returns false as soon as any device has isDoorSensorAuthorization. Otherwise it returns whether none of the devices match the remaining predicate. Elsewhere, callers mix getAll(false) and list(false) on the same repository for what looks like the same read, and two-argument calls use list(true, true) and list(false, true). That split is confusing, so I'm moving every caller to AuthorizationStore. Single-flag reads become getAll, two-flag reads become getFiltered, and getById, save and updateStatus keep their shapes.

Here only the import and the single call change. The false argument, the early return and the none check stay as they are. I should confirm that AuthorizationStore.getAll(false) returns the same set as NukiDeviceRepository.getAll(false) did, and that list(false) callers elsewhere probably get the same result as well. A test should pin down that a door sensor authorization makes isSetupRequired false no matter what the other devices hold.